SelectShareboxFragment looks up its views with findViewById<View> and then casts the result to the concrete widget: ListView, TextView, LinearLayout or RelativeLayout. This pattern is noisy and repeats the type in two places. It also shows up as a lint or style warning now that the typed generic overload exists. The lookups should name the widget type once, directly, and runtime behaviour should stay exactly the same. The result is cleaner code that reads consistently across the fragment.

Today every widget lookup in this fragment goes through findViewById<View>(id) followed by an explicit `as` cast. That covers the box list in the adapter setup, the header title, the back button, the register button, and the two places in initWidget that set choiceMode and onItemClickListener on shareboxBoxList. The generic overload already accepts a type parameter bounded by View, so the cast is redundant. Putting the concrete type in the type argument and dropping the cast gives the same result.

I'm choosing the type-argument form over keeping the cast and just writing findViewById(id) as ListView. The type-argument form is shorter and states the type once. Kotlin's own inspection suggests exactly this rewrite. Behaviour should be unchanged: the generic version still performs an unchecked cast to T. A wrong layout type would still fail, just at the point of use instead of at the `as`, and that doesn't matter here. One nullability detail needs care. With platform types, findViewById<ListView> returns ListView! rather than the non-null ListView the `as` gave, so a missing id still throws, now on dereference instead of at the cast. The `view` receiver is untouched.

Nothing outside these lookups has to change. The click listeners, the isClickable handling and the adapter wiring keep their current bodies. There are repeated lookups of shareboxBoxList, and caching them in a local would be a separate refactor, so I'm leaving them. No new test is needed beyond confirming the screen still inflates. The title should show the sharebox text, the list should stay in single-choice mode, and the back and register buttons should still respond.